Tapping a knowledge course opens a bare placeholder screen. It shows only the screen title and the course id. The course's subtitle, price, author, category and introduction never appear. The course cannot be collected, and its author cannot be followed. If the course has been deleted on the server, nothing notices.

Opening a course should give a real detail screen. It should show the course as it was passed in, then refresh it from the server. It should let the user collect the course and follow its author, and it should close if the course no longer exists.

Right now KownledgeDetailActivity is a plain android Activity. In onCreate it sets the title from R.string.screen_kownledge_detail, reads the bean with getSerializableExtra, and puts a TextView holding the title and bean.id on screen. start() puts the bean in as a Serializable. The class comment already says the container fragment and contract are still to be built around KownledgeDetailContanerPresenter. So the work is to turn this into the usual TSActivity of presenter plus fragment, the way other screens in the app are built.

The activity then does only two things. getFragment() hands intent.extras to the new KownledgeDetailContainerFragment via newInstance. componentInject() builds DaggerKownledgeDetailContanerComponent with AppApplication.appComponent and a KownledgeDetailContanerPresenterModule around mContanierFragment. The fragment reads its bean with getParcelable under BUNDLE_KOWNLEDGE, so start() has to put the bean into a Bundle as a Parcelable rather than a Serializable. That probably means KownledgeBean needs to be Parcelable, which I still need to check. Any caller or test reading the extra as Serializable also has to change. KownledgeContainerActivityTest needs to switch to getParcelableExtra. I'll keep the BUNDLE_KOWNLEDGE key name, since other code reads it.

The component, module, contract, layout and strings all come with the change. Tests should pin three things. A click in the list starts this activity with a parcelable bean whose id survives. The detail screen shows the loaded fields. Collecting toggles the collect label. The deleted-course path should finish the activity.